The URL stream loader we hand to Glide does not build against the Glide library the app ships with. It names its interfaces, the model cache, the URL model and the fetcher type through single-letter packages and classes (such as `load.b.l` and `load.a.c`) and overrides methods called `a`, none of which match Glide's published API. The loader should plug into Glide through the library's real model-loader and factory contracts. It should keep its current behaviour: equal URLs share one cached model, and a single bounded cache is shared across every loader the factory builds.

Today the loader implements `com.bumptech.glide.load.b.l` over `load.b.d` and `InputStream`. It holds an optional `load.b.k` cache and returns a `load.a.c<InputStream>` from an override named `a(model, width, height)`. The nested factory implements `load.b.m`, builds loaders from `a(Context, load.b.c)` and has an empty `a()`. It is unclear what these single-letter names are meant to be. They do not line up with Glide's public types, so the class cannot resolve them or satisfy the library's interfaces, and anything registering this factory with Glide fails too.

The logic itself is fine, so I only want to retarget the types and method names. `b.l` maps to `ModelLoader`, `b.d` to `GlideUrl`, `b.k` to `ModelCache`, `b.m` to `ModelLoaderFactory` and `b.c` to `GenericLoaderFactory`. `a.c` becomes `DataFetcher` from `load.data`. The overrides become `getResourceFetcher`, `build` and `teardown`, and the cache calls become `get(model, 0, 0)` and `put(model, 0, 0, model)`. The fetch method returns a `UrlStreamFetcher`, which I am writing alongside as a `DataFetcher<InputStream>` over `HttpURLConnection`. It uses `GlideUrl.getCacheKey()` as its id, so equal URLs share one disk-cache key. I will keep the fully qualified names inside this file rather than add imports, so the edit stays a direct rename and does not touch the import block. I considered declaring local interfaces shaped like the old ones, but that would still not be anything Glide can call, so it solves nothing.

The behaviour to preserve has a few edges. With the no-argument constructor the cache is null and the model passes straight to the fetcher. With a cache, a miss stores the model under itself, and a hit swaps in the earlier equal instance, so later equal URLs reuse the first object. The method reads the field into `local` but writes through `modelCache`. Both refer to the same final field, so that stays harmless. Width and height are ignored and the cache is keyed at 0, 0, which keeps one entry per URL regardless of the requested size. The factory builds a single cache sized 500 and passes it to every loader it creates, and `teardown` stays empty.

Beyond this file, the fetcher class has to exist in the same package for `new UrlStreamFetcher(model)` to resolve. Wherever the factory is registered with Glide, for example in a module or application setup, that code probably also refers to the old names and still needs a look. I also have to confirm that the Glide version on the classpath really exposes `ModelCache`, `GenericLoaderFactory` and a `DataFetcher` with `loadData(Priority)`, `getId`, `cleanup` and `cancel`.

For a test, I would build a loader from the factory and request fetchers for two distinct but equal `GlideUrl`s. The shared `ModelCache` should then hold the first instance, and both fetchers should report the same `getId`. A second loader from the same factory should hit that same cache. A loader built with the no-argument constructor should return a fetcher without touching any cache. Finally, the code should compile against the library's interfaces, with each override marked `@Override`.